SafeApiCaller.Callback is untyped, so every repository's onValue takes Any and has to cast it back to the type it actually requested. We want each repository's callback to be declared with the type its request yields. A mismatch between request type and callback should then be caught at compile time instead of surfacing as a runtime cast failure.

Today NewsDetailRepository creates a SafeApiCaller<NewsDetailEntity> but implements the plain SafeApiCaller.Callback. Its onValue therefore receives Any and casts to NewsDetailEntity. Any other type throws ClassCastException, and when callback is null the result is dropped. The caller's generic type never reaches the callback, so nothing ties the two together. I'm making Callback generic. NewsDetailRepository implements Callback<NewsDetailEntity>, and onValue takes NewsDetailEntity directly. I'm leaving the existing cast and comment in place; the cast is now redundant but harmless, and it keeps this change small.

Making the interface generic breaks every other implementer. RelatedNewsRepository, VideoInfoCallback, GarvaRioRepository, the subscription requests and AttachRsRepository all need the same parameterization. In those classes the callback type follows the request entity, not the ResponseHolder type: CheckSubscriptionRequest holds Boolean but receives UnregisterEntity. SafeApiCaller itself probably needs to require a Callback<T>, which I still need to look at. A test should check that a NewsDetailEntity response reaches the holder's callback unchanged.